DefaultTab still relies on DefaultConstructorMarker and Intrinsics from a package named s.q.b, whose purpose is unclear, while other classes in the project use the standard Kotlin runtime helpers. DefaultTab should build against the standard Kotlin runtime like the rest of the code. Its null-argument behavior must stay the same: null inputs still throw.

Right now DefaultTab imports DefaultConstructorMarker and Intrinsics from s.q.b. It calls Intrinsics.a with only a parameter name inside branches that are already known to be null. That happens for targetTab and tabBar in the jump check, and for context in the three-argument constructor. Each call is followed by throw null. New classes such as YxHttpResult, StudyCoinRecord and ResourcePkg are being added using kotlin.jvm.internal. I want DefaultTab on the same footing so it doesn't depend on s.q.b. Other references to s.q.b across the project still need a look before that package can go.

I'll use Intrinsics.checkNotNullParameter(value, name) and keep it inside the existing null branches. That matches the other classes and still reports the parameter name. Because the value there is always null, the helper should throw before throw null is reached. The throw null stays so each null branch still ends in a throw and the jump check still compiles. The rest of the logic is unchanged: if both arguments are non-null, the method returns false. I'm only swapping the DefaultConstructorMarker import, not its uses. Tests should check three things. A null targetTab, tabBar or context each throws. When targetTab and tabBar are both non-null, the method returns false.